The view holders in CheckListeAdapter and the other RecyclerView adapters cast every findViewById result explicitly, even though findViewById now infers the type from the target field. The lint tooling flags these casts as redundant, and they clutter the binding code. Please remove the unneeded casts so the adapters read cleanly, without changing any behaviour.

In CheckListeAdapter, MyViewHolder's constructor looks up each child view: txt_accessoire, txt_Section, txt_observ, check_C, check_NC, check_I, lin_Section and ligne. Each lookup is wrapped in a cast to TextView, EditText, CheckBox, LinearLayout or View. findViewById is generic, so the compiler already infers the right type from the field being assigned. The casts are leftovers from the older non-generic signature and add nothing. Dropping them keeps the same field assignments and still sets itemView to the same view. If a layout id ever points at a view of the wrong type, the failure is still a runtime ClassCastException, raised at the same assignment as before.

The same cleanup belongs in the sibling adapters: DetailsCheckListeAdapter, ChambreAdapter (including the casts on dialog view lookups), IndispoCumulAdapter and ObjetChambreAdapter. ChambreAdapter's unused Serializable import can also go. DetailsCheckListeAdapter's local variable named VDetailsCheckList, which shadows its type name, probably should be lowercased there too. No test is really needed beyond a successful compile.